The per-pass "average residual" printed by the PageRank driver is almost always zero. That is because each node's relative change is truncated to a whole number before it is counted. The average should reflect real fractional changes so convergence across passes can actually be judged.

In the reducer I compute rResidual as the relative change, abs(previous - pagerank) / pagerank, and then pass (long) rResidual to the RESIDUAL counter. Hadoop counters only hold longs, so every node whose relative change is below 1 adds nothing. Once the ranks settle, almost every node is below 1. The driver then divides RESIDUAL by NODES and prints a near-zero average, whatever the real convergence is.

I can't make the counter hold floats, so I'll multiply rResidual by a fixed scale of one million before the cast. That keeps six decimal places per node, and anything smaller still truncates away, which is an acceptable floor. The driver has to undo this: it divides by SimpleReducer.scale before dividing by NODES, and it reads the constant so the two sides can't drift apart. Overflow is probably not a concern at this scale, though large residuals on early passes are worth a glance. A test should feed the reducer a node with a known small relative change and check that RESIDUAL is about that change times the scale, not zero.